Analytics calls reach the tracker in several different ways across the app: tracker(), getTracker(), tracker, analytics, get(), and Companion.getTracker(), each followed by trackEvent. This makes the code inconsistent and harder to maintain. Every call site, this bottom sheet included, should use one uniform way to reach the tracker and log an event.

In this bottom sheet the three tracking helpers for agent contact clicks, remove-connection clicks and confirm-remove clicks each call AnalyticsHolder.tracker()?.trackEvent with an event name and a property map. Other files do the same thing through different accessor styles. Because of that drift, the holder and tracker interface carry several aliases for one job. I am settling every caller on the property form AnalyticsHolder.tracker?.track. Some callers already use that property style, so it takes the least churn, and it reads naturally from Kotlin.

Behaviour should not change. The null-safe call still drops events when no tracker is set, which matches the existing comment. Event names and maps stay the same. The holder and tracker interface must expose the tracker property and a track method. Call sites in the other files also need updating, and the old accessors can probably be removed once nothing uses them. A test should check that each helper sends the same name and properties as before, and that nothing is sent when the tracker is null.